The sign-in sync tests check the sync toasts against the app's own string resources. If a resource is missing, empty or wrongly worded, the expected and actual values go wrong together and the test still passes. The tests should instead pin the exact Chinese wording users see.

Right now the success check waits until the latest toast equals app.getString(R.string.SyncSuccessfullyInfo). The offline case asserts that the toast equals the NoNetworkError string from the utility module's R. Both sides of each comparison come from the same resource lookup. If that resource held a placeholder, a resource name or English text, the tests would still agree with it. The same pattern shows up across the suite, and the sibling tests are being tightened to assert literal Chinese titles, labels and button texts, so this file should follow.

I'll replace the lookups with the literal strings "同步成功" and "网络不可用，请检查网络后再试". That makes the test fail if the wording shown to users drifts or the resource resolves to something unreadable. The cost is that an intended rewording means editing the test, which is acceptable because the wording is what we want to pin. Everything else stays as it is: waitFor still lets the notebook sync and both sentence-book syncs finish before the toast is read, the offline case still expects no started activity, and the progress view still has to be GONE. I should check that the app's default locale under Robolectric really produces the Chinese strings. Otherwise these exact-text assertions will fail for the wrong reason.